The main VPN client activity still refers to many resources (colors, strings, drawables, mipmaps, layouts, menus and view IDs) by raw integer values rather than by name. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens the screen can silently pick up the wrong view, icon or string, or crash. Every resource reference in this activity should point to its named resource so the UI stays correct across resource changes and the code is readable. Behaviour should otherwise stay exactly the same.

The activity mixes two styles of resource reference. Most lookups go through the generated R class, such as R.id.l1442, R.drawable.l1177 and R.string.vpn_state_resumed. A good number are bare integer literals instead. They appear in the badge colour for the refresh countdown, the paused-state check in the state handler, the power-off centre button icon, the custom-name field in the import dialog, the PRO dialog icon and toolbar icon, the server spinner and duration views, the settings nav item, the view pager and tabs, the custom payload switch, the payload guide layout, the options menu and its items, the unsupported-VPN message, and the second pager page. These numbers only match the current build's resource table. The aapt ID space is not stable, so any resource edit can shift them and leave the code pointing at something unrelated with no compile error.

The fix is to swap each literal for the R constant that names the same resource. I'm not adding lookup helpers or getIdentifier calls. Those would trade a compile-time check for a runtime string match and would be slower. Symbolic R references are what the rest of the file already uses. They also make a typo or a missing resource fail the build instead of showing up later on a device.

The main risk is mapping a number to the wrong name, so I have to check each one against the resource files rather than guess. Several numbers repeat, and they must resolve to one name each. 2131296526 is used both when binding serverSpinner and in the onItemSelected switch, so both become R.id.j24_server_spinner. If these diverged, spinner selection would stop saving the server prefs. 2131230876 appears in both the setCentreButtonIcon ternary and changeCenterButtonIcon, so both become R.drawable.ic_power_off. 2131623937 is used for the dialog icon and the toolbar proIcon, so both become R.mipmap.appicon_pro_foreground. The paused-state comparison pairs naturally with the existing vpn_state_resumed check, so R.string.vpn_state_paused fits. I still need to confirm that the string really is the paused one.

The switch statements in onItemSelected and onOptionsItemSelected need the R.id values to be compile-time constants. The same switches already use R.id constants such as R.id.l1442 in case labels, so this module generates final IDs. Using R.id.j24_server_spinner, R.id.j24_menu_restart and R.id.j24_menu_troubleshooting as case labels should compile the same way. I still need to check that each j24_ name and the other new names actually exist in the layouts, menu and values files. If any is missing, the resource needs declaring under that name rather than reverting to a literal.

Nothing else in the activity should change. The countdown logic, the flags mask check in applyConnectionState, the spinner enable/disable handling and the pager's instantiateItem array order all stay as they are. Only the second entry of that array becomes R.id.j24_help_page.

To verify, a clean build proves every name resolves. On a device I'd check these paths by hand. The centre button should show the power-off icon when disconnected, and a paused state should update the UI. Changing the server spinner should still write KEY_14. The options menu should inflate, the PRO item should hide after purchase, and restart and troubleshooting should trigger. The pager should show both pages. The custom payload switch should open the guide layout. The unsupported-VPN dialog should show its string. A useful regression test asserts that the views bound in onCreate and bindViews are non-null and of the expected types after the activity launches. That catches an ID mapped to a missing view or to a view of the wrong type.